The view binding classes for our fragment layouts each import a child-view lookup helper called ChildViewFinder, but they do not agree on where it lives: some use one package, others use a differently named one. This is fragile. It makes the bindings depend on our own copies of a trivial helper. It also means a binding breaks whenever one of those copies moves or drifts. I want every binding, including the home page one, to use the standard AndroidX view binding lookup instead. The bind behaviour must stay as it is: the same views found, in the same order, with the same missing-view error.

Right now the bind method of the home page binding finds each child with ChildViewFinder.findChildViewById, imported from a package called views. It does this inside a labelled missingId block. Before each lookup it sets id to the resource it is about to search for, then checks the result. A null result breaks out of the block, so the exception names the first missing view. That covers seventeen lookups here, from R.id.badge through R.id.view. The sibling bindings follow the same pattern, but some of their imports come from other packages (bindings, viewbinding). So the same helper is probably reached under several names across the project.

I think the root of the problem is that inconsistency rather than anything in the lookup logic. Keeping several local helpers in sync, or picking one of them and rewriting the rest, still leaves us maintaining our own version of something the AndroidX viewbinding library already provides as ViewBindings.findChildViewById. Moving every binding to the library class removes the private dependency entirely. That is why I am not simply unifying on one of the existing ChildViewFinder packages, even though the code makes that option obvious. The file-level change is small: swap the import and the class name at each call site. The labelled block, the id assignment before each search and the null checks all stay exactly as they are.

The library method is generic and returns the caller's declared view type. In this file the results are assigned straight to TextView, RelativeLayout, RecyclerView, NomNomTextView and so on without a cast, and that still compiles. The menu binding keeps its explicit casts. Those are redundant but harmless, and I will leave them rather than widen the edit. The reward detail binding passes the R.id constant directly instead of id. I keep that too, since the id assignment just above it still drives the error message.

Edge cases I want to confirm before trusting the swap. First, the library lookup searches the children of rootView and returns null if rootView is not a ViewGroup, so it never matches the root itself. I need to check that ChildViewFinder behaved the same way. Otherwise a layout whose root carries one of these ids would change from found to missing. Second, a view's type not matching its declaration would now surface as a ClassCastException at the assignment, as before, not as a null. Third, the lookup order must not move, since a comment elsewhere notes that reordering changes which id a broken layout reports.

Beyond this file, every other generated binding that imports a ChildViewFinder has to switch as well, or the build will mix both styles. The module needs the androidx.viewbinding artifact on its classpath, at a version that includes ViewBindings; that probably needs a look in the build configuration. Once nothing references the local ChildViewFinder copies, they can likely be deleted, but I would first search for any remaining non-binding callers.

For tests, I want a bind against the inflated fragment_home_page_new layout that yields non-null fields for all seventeen views. I also want a case where one id is absent, asserting that the thrown exception names that id. Ideally that case uses an id from the middle of the sequence, so the check also pins that lookups still run in their declared order.